In the ShareVoice activity, two names make the Save logic hard to follow. The field that remembers which text was last written to File.wav is called texto1, which says nothing about its role. The repeating task that waits for the synthesized file and then shares or plays it is called getCategoria, which has nothing to do with what it does. Both are behind the skip-resynthesis and voice-reset behaviour, so anyone maintaining that flow has to read the comments to understand them. Rename both so their names describe their purpose. Behaviour must not change.

The activity keeps a string field, texto1, that holds the text last written to File.wav. It is set to "" in onCreate and again whenever the voice spinner changes selection. Save compares it with the current text and only deletes fileTTS and synthesizes again when they differ. The timer task sets it to txt as soon as the file exists. Save builds that task as getCategoria, schedules it with an initial delay of 1000 and a period of 1000, and the task polls for the file before sending or playing it. Neither name says what the thing does. getCategoria reads like a leftover from unrelated code about fetching a category, which is misleading in a method that deals only with audio files. That naming is the whole problem, and the logic itself is fine.

I am renaming texto1 to textoGuardado, "saved text". Keeping the Spanish root matches the existing identifier style, and the new name says the value is the text that was saved to the file. getCategoria becomes pollFile, which names what the task does on each run. The field's Javadoc already describes its role, so only the names change. I am not restructuring anything, for example replacing the polling with a synthesis completion callback. That would change behaviour and is a separate piece of work.

Every reference has to move together. For the field that means the declaration, the reset in onCreate, the reset in the spinner's selection listener, the comparison in Save, the assignment inside the task, and the comment in Save that names the field. For the local that means its declaration and the timer.schedule call. The field is private, so nothing outside the class can refer to it, although I will still search the project for the old names in case another part of this class refers to them. pollFile is a local variable, so renaming it affects nothing else.

A test does not need new assertions. The existing behaviour should still hold. Saving unchanged text does not synthesize again, changing the voice forces a new synthesis, and the task keeps polling once per second until the file exists and then sends or plays according to action. A successful compile plus a manual run of Send and Play, once with the same text and once after switching voices, is enough to confirm that the renames are complete.